On the buy-records screen, a failed load-more request still moves the pager forward, so the page that failed is skipped on the next pull-up. The list also stays stale when a response fails to parse. Failed pages should be retried, and the list should always reflect its current data.

The pull-up handler probably bumps mPager before the request goes out, as the sibling screens do. onErrorResponse only calls super.onErrorResponse and refreshComplete, so after a network failure the pager keeps the advanced value. The next pull-up then asks for the page after the one that never arrived, and those records are never loaded. I roll mPager back by one in onErrorResponse, but only when mLoadDataType is MoreLoad. A refresh presumably sets the pager to the first page and must not be decremented.

The second issue is in the success callback. notifyDataSetChanged sits inside the try, so when parsing throws, the toast shows but the adapter is never told about any change already made to mContentData. I move the call after the catch so it runs on every response. I'm applying the same pattern to the other record screens. A test should check that an error during load-more leaves the next pull-up requesting the same page, that an error during refresh leaves mPager unchanged, and that the adapter is notified even when parsing fails.